The code carries small redundancies that static analysis flags. Examples are a temporary variable that exists only to be returned, and a cast on a value whose type already matches. These should be removed so the code reads cleanly, with no change in behaviour.

In HttpImageLoader.getUrl I build a URI from IMG_PROTOCOL, or HttpClientManager.DEFAULT_PROTOCOL when that is null. I pass IMG_HOST, HttpClientManager.DEFAULT_PORT and the webpath, with no query or fragment. The result goes into a local `uri` that is returned on the next line. The local adds nothing, so I return the constructor's result directly. A URISyntaxException still propagates from the same constructor call, so the method's contract stays as it is.

This is part of a broader cleanup. In JSONDataSource the `(JSONObject)` cast on the result of execute with a JSONObjectResponseHandler is being dropped too. That probably works only because the handler's generic type already yields JSONObject, which I should confirm there. Other files likely get similar treatment. No new test is needed. If anything, an existing test should pin that getUrl still returns the same URI for a given path, including escaped characters and the default-protocol fallback.